Across the app, methods that fetch data, build fragments or move between screens carry names like initIntent, initViews and showLoading. Those names say nothing about what the methods do. In the supply-info case screen, the fragment reads the session id through initIntent and stores it as sourceName. A helper that finds or creates an image upload entry is called showLoading. This misleads anyone reading or changing the code. Each method should carry a name that says what it does, and behaviour should stay exactly as it is.

In SupplyInfoCaseFrag, onCreate-time setup asks SupplyInfoActivity for a value through initIntent. The activity's own doc comment says that method returns the session id taken in onContentViewReady, and that the id is null before that runs. The fragment stores the result in a field called sourceName. The image helper is named showLoading, but its comment says it returns the existing entry for a path already seen, or creates a new entry whose upload starts at once. It shows no loading UI at all. Both names point the reader the wrong way.

I'll rename the field to sessionId and the activity accessor to getSessionId. The helper becomes findOrCreateImage, and I'll update both call sites, the gallery result path and the camera result path with requestCode 201. I could keep the old names and add comments, but the same misleading names recur across many classes, so renaming everywhere is clearer.

Other classes need the same treatment. SupervisorWorkerListFrag.showLoading becomes changeCity, and its two activity callers change with it. The static showLoading factories on PushMsgListFragment and ExplorePictureFragment become newInstance. In RegisterActivity, the step methods become showInfoStep and showSetPwStep. ProductInfoActivity gets getProductDetail, OrderInfoActivity gets findWorker, ExpressCompanyConfirmActivity gets submitExpress, and HistoryUploadActivity gets showAddressPicker. Comments that mention the old names need updating too.

The risk is a missed caller. Fragments that cast getActivity() compile against these names, so the compiler will catch most misses. Reflection or layout references still need a look. Since nothing should behave differently, the check is that the project builds and the existing flows still work. The image dedup by local path should still return the same entry for a repeated path.